The listener classes don't compile because they import and use `R$id` for view IDs. Java source can't refer to the generated resources class that way. They should reference resource IDs in the normal form so the module builds and each listener still finds the same views.

`SaveButtonRunnable` imports `com.alrelio.cloud.R$id` and calls `activity.findViewById(R$id.tvSave)`. `R$id` is the binary name of the nested class `id` inside the generated `R`. A source file cannot import or name a nested class with `$`, so this reference doesn't resolve and the file fails to build. I could rename each reference on its own, but the simplest consistent form is to import `com.alrelio.cloud.R` and write `R.id.tvSave`. This keeps the ID value the same, so `findViewById` still returns the same view. The cast to `OutlineTextView` and the later call on it stay as they are.

The same pattern sits in the other listeners and runnables, for example `tvMsg`, `checkType1`, `wx_login` and `ei_content_tv`. Each one needs the same import and reference change. Probably more files outside this package do too, so I'll search the project for `R$id`. The test is simply that the module compiles. After that, the save button behaves as it did before.